The album image adapter and several other screens reach into unclear helper names under the Glide package. There is one for building the request manager, one for a null check, and one for formatting a size in kilobytes as text. This makes the code hard to read and couples our own size formatting to a library namespace. The calls should be readable and point to the right owners, with no change to what users see.

Right now the AlbumImageAdapter constructor builds its RequestManager through com.bumptech.glide.b_2.c(app).f(app). It also null-checks the PNG compress format with com.bumptech.glide.c_2.j. At bind time it fills the size label through com.bumptech.glide.f_2.u(item.sizeKb, 1). The first two are plainly Glide's public Glide.with and Preconditions.checkNotNull, so I'll call those directly. Using the application context in Glide.with(app) keeps the request manager tied to the app lifetime, as it probably is today through the chained call.

The size formatter is our own logic and doesn't belong in a Glide path. I'm moving it to app.util.SizeText.format with the same (value, decimals) signature. I'm not adding an adapter-local helper, because the same call appears in ImageAdapter, AlbumAdapter, CompressionCompleteTask, ConfirmationActivity, ScheduledImageAdapter and ComparisonFragment. All of them switch over together, with their precision arguments of 0, 1 or 2 unchanged. ScheduledImageAdapter and ComparisonFragment handle a null result, so SizeText.format should keep that return contract. A test should pin that format gives the same strings as before for 0, 1 and 2 decimals and for an input of 0. It should also check how the kilobyte-to-megabyte boundary is handled, which still needs a look at the existing implementation.